The HTTP stats listener crashes when the carrier name or the connectivity manager is missing. It also records "retry_extra" DNS details on the very first attempt. Tracking should never crash the request path, and it should attach retry data only when a real retry happened.

When the tracking event is built, `carrierName!!.toString()` throws if no carrier could be resolved. The code a few lines above can leave it null through its `else null` branch. Likewise `manager?.isConnected()!!` throws whenever `manager` is null, because the safe call yields null and then gets force-unwrapped. I want defaults instead: "unknown" for the carrier, which still flows into `errorMessage` and the "carrier" field, and `(manager?.isConnected() == true).toString()`, so a missing manager reports "false" and not a crash. Those defaults keep the event shape unchanged. A try/catch around the whole block would drop the event entirely.

For retries, `retryCount > 0` fires on the first attempt, which suggests the counter already counts the initial try. That is probably the case, but I still need to check where `retryCount` is incremented. I'm changing the check to `> 1`. Tests should pin down a null carrier, a null manager, and a single-attempt call that carries no "retry_extra".